Renaming a recorded track through the track edit dialog has no test coverage. I want a test that opens the dialog for a saved track, enters a new name, confirms it, and checks that the stored track has the new name. It should also check that the track's points survive the edit, so that saving the dialog cannot silently drop or rewrite the recorded geometry.

The test class already inserts tracks through TrackDatabase and checks GPX export, but nothing exercises TrackEditDialog. The dialog is a fragment that takes its track through a "track_id" argument and exposes an etTrackName field. Its positive button probably writes back to the database. I need to confirm how it saves, because if it rebuilds the whole track instead of updating only the name, the segments could be lost. So the test must check the name and also that the point count is unchanged. I insert a Track2 named "Ridge walk" with one segment of two points. I check that the single segment still has two points after renaming to "Ridge walk, north". The comma in that name also catches any naive escaping.

The dialog needs a host. I build TrackDetailsFragmentActivity with the trackId extra and show the dialog on its supportFragmentManager. Then I idle the main looper so the dialog actually appears, and get it with ShadowDialog.getLatestDialog(). I cast it to the framework AlertDialog. If TrackEditDialog builds an appcompat dialog, that cast fails, so it needs checking. After setting the text and clicking BUTTON_POSITIVE, I idle the looper again in case the save is posted. Then I reload the track with db.getTrack(id). The only other change is adding the TrackEditDialog import to this test file.